In the member settings screen, the leave-club flow uses single-letter method names on the dialog builder and on EventBus. They are unreadable. They also don't match the public AlertDialog and EventBus APIs the rest of the app is moving to. I'd like them replaced with the real, readable calls, with no change in behaviour.

Right now, in MemberSettingsActivity, the exit-confirmation dialog is created with builder.k(). After the leave request succeeds, a runnable posted on binding.tvCarClubExit fires 1000 ms later and calls EventBus.getDefault().l(ChangeClubHomeEvent()) before finish(). Those one-letter names are unclear, and readers can't easily map them to the library. The intent seems clear from context, though. The result is assigned to an AlertDialog and its window is configured immediately, so k() must be show(). The l(...) call dispatches ChangeClubHomeEvent, so it is post(...). VicePresidentSettingActivity and HomepageActivity get the same treatment, with matching rewrites there.

I only rename calls. The delay, the dialog width setup and the finish ordering all stay as they are. EventBus.getDefault() already appears here, so only the method name changes. One thing to check: other files may still call l() or k(), and there may be remaining shortened imports that need the same cleanup. A test should confirm that the dialog still appears and that the club home still refreshes after a successful exit.